The settings screen lets a student switch to another enrolled course, but nothing checks that picking a course actually makes it the student's current course. The selection has to land in two places: the profile on the server and the local session. Today the settings tests only sign in with a user and never store a profile, so the course list never appears and course switching goes untested. I want a test that enrolls the student in a second course, opens Settings as the app does after login, picks it, and confirms both places record it.

The test helper signIn currently just calls doLogin on the IAM data source and saves the resulting user through the session manager. openSettings calls signIn, turns off the compose clock's auto-advance, builds HomeActivity and settles. That is enough for the language tests, but the settings screen probably only loads courses when the session holds a current course. A real login also fetches and stores the profile, and that is where the current course comes from. Without that step the course section never renders, so I cannot drive a course change.

I want signIn to optionally do what the login does: get the profile from userRepositoryProvider, save it with saveProfileData on the session manager, and also save it with the repository's saveProfile. I make this an opt-in parameter that defaults to false, and openSettings passes it through. That way the existing tests keep their exact current setup and don't start depending on profile loading. I considered giving every test a profile, but that widens the change for no benefit.

For the test, I copy the existing first course in the fake server state and give it the id course-2, the name "Kids 2", the code K2 and an empty learningResources array. Then I add course-2 to profile-student's enrollments. After opening settings I check that a clickable "Kids 1" node exists, which proves the list loaded. Then I click "Kids 2" and settle longer (20) so the network round trip can finish. The test should pin down two things: the server user's profile now has currentCourse course-2, and the session manager's getCurrentCourseId returns course-2. Checking only one of them would miss a half-applied switch.